When a cashless payment attempt in the basket fails, the cashier often gets no feedback. The result toast is built but never appears, and if the payment call throws, the error is only logged. The cashier should see an error message on screen either way.

In the basket presenter's payment path, a failed result already reaches the view through showErrorPayDialog. The Toast.makeText call after it, though, never calls show(), so the toast is created and thrown away. The bigger gap is the catch block. It picks the wrapped cause when there is one and logs it under "CashLess", but tells the view nothing. An exception thrown during payment therefore leaves the screen silent.

I add show() to the toast and, in the catch, pass cause.getMessage() to showErrorPayDialog through callView, the same route the result branch already uses. I use the unwrapped cause rather than e because the service layer probably wraps errors, and the underlying message is more meaningful. That message can be null, so I still need to check how showErrorPayDialog handles null text. Tests should cover both paths: the exception path must call showErrorPayDialog with the cause's message, and the result path must display the toast.